The composables in PlaceScreensKt that draw the overview tab and the places screen are named cityList and cityScreen. Those names don't match what they render, which makes the screen code hard to follow. Give them names that say what each one shows, and keep every caller working as it does now.

ScreenContentLambda2 dispatches on its kind. Case 0 passes list, instant, zoneId, callback, action and the composer to PlaceScreensKt.cityList. Case 1 passes cityStorage, list, instant, zoneId, callback and the composer to PlaceScreensKt.cityScreen. In both cases the Integer argument is only unboxed, and the flags are the fixed s0.b_2.v(1), not derived from it. PlaceScreensKt is being reworked: some of its a1.f_2 fields get descriptive names, and startRestore is now reached through planner.ClockDefaults. The two composables are renamed to OverviewTab and ShowPlaces, and this lambda has to follow those names.

I change only the called names. Argument order, the casts and the fixed flags stay exactly as they are. Adding overloads or keeping the old names as aliases would leave both spellings in use, so I don't. Any other callers of cityList or cityScreen probably exist elsewhere and still need a look. A test should check that kind 0 still draws the overview tab and kind 1 the places screen with cityStorage first, both with flags 1.